Several screens, including the nickname editor, can't be opened through ARouter by path. Navigation to them fails or needs direct class references. Register these activities with the router under shared path constants so any module can open them by path.

Right now UpdateNicknameActivity is a plain CommonActivity subclass that also implements UpdateNicknameActivityContract.View. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path).navigation() has no route for it. The same is true of RealNameActivity, UserSafetyActivity, RegisterActivity, GiftBagActivity, MyRebateActivity and the other screens. Some callers, such as UserSafetyActivity, already use ARouter, so the app expects path-based navigation to work.

The fix is to put @Route on each activity, with the path taken from RoutePathCons, here RoutePathCons.UPDATE_NICKNAME. I'm not writing string literals inline, because then the paths at the annotation and at the call sites could drift apart. RoutePathCons needs a constant for each screen. ARouter requires every path to start with a slash and have a group segment, so each constant must follow that form. No two activities may share a path. The manifest entries probably stay as they are. A test should check that navigating to each path resolves to the expected activity.